The image viewers across the app pass a loader class with the opaque name e_2. Nobody reading a call site can tell what it does. Every viewer should refer to it by a descriptive name, so the tap-to-preview code is readable and maintainable. How the previews look and behave must not change.

In this activity, photoClickListener opens XPopup's asImageViewer with the tapped ImageView, position, photo list, the dark background Color.rgb(32, 36, 46) and a fresh e_2() as the image loader. The name e_2 tells a reader nothing. The same class is used in many places: ApplyFixItemClickListener, PartImagePreviewLambda, BrokenImageClickLambda, PreviewImageAction, FinishOrderInfoActivity, ShowAvatarAction, CCBEditAccountActivity, ImagePreviewLambda and other files. So I want to rename the class in com.lxj.xpopup.util to SmartGlideImageLoader, not wrap or alias it here. A local typealias would fix only this file and leave the rest confusing.

The rename is mechanical. I change the import and the constructor call in every user, including fully qualified references like com.lxj.xpopup.util.e_2(), and a comment that names e_2. The argument order and the other options stay the same, so behaviour should not change. The main risk is a user I miss, which would show up as a compile failure. I'll check that the project builds, and that tapping a photo here still opens the viewer at the tapped position with images loading.